The names of two composables mislead. The one that shows the app-status dialog is called as if it were a button, and the wallet's payment-card composables sit under an info-icon holder name. Rename them to say what they show, so readers and callers can find and follow the UI code.

BranchLambda dispatches composable calls by case index. Case 1 casts its arguments to an Activity, an ApiViewModel and a Composer, then calls ButtonKt.ActivityButton. That function actually collects the view model's flow and, when the state equals ShowDialogState, shows a dialog that cannot be dismissed, so its name doesn't describe it. Case 2 calls InfoIconHolder.PaymentInfo, which renders a PaymentResponse as a deposit or withdrawal card from the wallet's payment list. I am renaming them to StatusDialog and to the PaymentCards holder object. This is a pure rename, so argument order, casts and the updateChangedFlags(1) value stay exactly as they are.

I considered keeping the old names as deprecated aliases, but the call sites are few, so updating them directly is cleaner. Beyond this file, MainScreen's import and its StatusDialog call need updating, and the PaymentCards object moves to match its new name. Any other references elsewhere probably still need a search. A compile of the project is the real check. A test should confirm that case 1 still shows the dialog when the state is ShowDialogState and that case 2 still renders the payment card.